When the item_garmevo_validation layout is inflated through data binding, the mapper hands back a binding class that belongs to the settings item, not one for this layout. Inflation should return the binding that matches the layout, so its views and variables line up and validation items render correctly.

In the data binder mapper, the LAYOUT_ITEMREQUOTEVALIDATION case checks for the tag "layout/item_garmevo_validation_0" and then builds an ItemSettingsBinding from the component and view. That binding class is shaped around a different layout. Its view fields and bindings probably don't match what item_garmevo_validation contains, so callers expecting a validation binding would get a mismatched or failing object. The fix is to build ItemGarmevoValidationBinding in that case and swap the import, replacing ItemSettingsBinding with the new class.

I'm not touching the case constant's name or the IllegalArgumentException message; only the returned type is wrong. I still need to check whether anything else in this file uses ItemSettingsBinding before dropping its import. I also need to confirm ItemGarmevoValidationBinding exists with a (component, view) constructor. A test should inflate that layout and assert the returned binding is an ItemGarmevoValidationBinding, and that a wrong tag still throws.